The subscription and live-source screens still depend on a small in-house string helper for their log and toast text. They also carry unused locals that copy the activities' INIT_FLAG. This keeps a dependency nobody needs and makes the handlers harder to read. Build those messages with the standard library instead, drop the dead locals, and keep the selection and logging behaviour exactly as it is.

In SelectedSubscriptionConsumer the subscription branch and the live-source branch each read INIT_FLAG from their activity into a local, i or i2. Neither local is ever used. On the live-source path, when the subscription is checked, it sets selectedSubscription and logs "mSelectedUrl: " plus the subscription's toString(). That log text is built with StringFormatter.newBuilder. I want to drop StringFormatter from this file and build the message with a plain StringBuilder. Its append chain gives the same text. A wrapper of my own would only rebuild the helper I am removing. The dead INIT_FLAG reads go too. Removing them changes nothing unless INIT_FLAG's read has a side effect, and as a plain static field read it probably has none.

Both activities are still cast and checked with Objects.requireNonNull, so a null host fails the same way as before. The live-source menu listener uses the same helper for its duplicate-URL toast and reads INIT_FLAG the same way, so it needs the same cleanup. The remaining StringFormatter callers still need a look before the helper itself can be deleted. A test should check the exact "mSelectedUrl: " message. It should also show that an unchecked item leaves selectedSubscription unchanged.